When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation but then keeps going through the rest of the expansion handling. Once the cancellation is reported, the work should stop right away, so cancelled requests end cleanly with nothing further done.

At present, if `cancelled` is set, the code sets `CANCELLED_EXPANDING`, calls `broadcastError(null, name)`, and then falls through. Further down it checks whether `status == PlaylistStatus.CANCELLED_EXPANDING`, and an empty branch there stops a second report. Only after that does it look at `expander.isCancelled()`. So the early-cancel path depends on an indirect status test to avoid double reporting. It still runs the code that follows the final if/else chain, and anything that changes `status` in between would break that guard.

I'll return from the method right after broadcasting the early cancellation. Then the status guard further down is no longer needed, and the completion check can start straight at the `expander.isCancelled()` case. The sibling playlist managers have the same pattern and get the same treatment. A test should check that an early cancel broadcasts exactly one error and that no later expansion or success handling runs. A cancel during expansion should still report once through the expander branch.